In NotificationMessageService, the parameter of showNotification is called messageBody, but it holds a whole Notification object, not a message body. The name misleads anyone reading the method. It should be named for what it holds, and the Javadoc should match. Behaviour must not change.

Today showNotification takes a Notification named messageBody and uses it in three places. It goes into the SplashActivity intent as the "notifica" extra, its getTitolo() supplies the content title, and its getDescrizioneSintetica() supplies the content text. The Javadoc @param also says messageBody. The name suggests raw payload text, yet the object is a full Notification data model. I'll rename it to notification and update the @param to match. The rename is private to this method, so callers are unaffected.

One thing to watch is that the builder here is written out as android.app.Notification.Builder. So the plain name Notification already means the project's own data class, and a parameter called notification is a local identifier that doesn't clash with either type. The intent extra key stays "notifica" because whatever reads it depends on that string. Because behaviour stays identical, no new test is needed. It is enough that the code compiles and any existing tests on the notification content still pass.